The static doSelectSingleRecord methods in the generated base peer class for SingleUnnamedUnique cast the peer implementation's result to SingleUnnamedUnique. Once the peer implementation returns that type itself, the cast is redundant and leads to compiler warnings. The generated peers should compile cleanly.

In BaseSingleUnnamedUniquePeer, both static doSelectSingleRecord overloads, with and without a Connection, pass the call on to getSingleUnnamedUniquePeerImpl() and cast the result to SingleUnnamedUnique. That cast was only needed when the peer implementation's doSelectSingleRecord returned a more general type. The peer impl is probably being changed elsewhere to return SingleUnnamedUnique directly, perhaps through generics on the base peer impl. I still need to check that. If so, the cast adds nothing and shows up as a redundant-cast warning.

I drop the cast in both overloads and leave the signatures and the delegation as they are. This only compiles if the impl's return type really is SingleUnnamedUnique or a subtype, so I have to confirm that first. The class is probably generated output, so the real fix likely belongs in the peer template, and other generated peers probably need the same change. A test should call both overloads and check that they return a correctly typed record or null as before.